The view extension helpers (animatePopIn, animatePopOut, loadUrlImage, makeInvisible, showView) are imported from com.nexus, but they now live in com.nexus.math. This file has to point at the new package so it compiles and keeps using the shared helpers.

This file currently imports animatePopIn, animatePopOut, loadUrlImage, makeInvisible and showView straight from com.nexus. Those view helpers are being consolidated into com.nexus.math. Sibling files are being moved the same way: some import from com.extensions or com.common today and are switching to com.nexus.math as well. Once the helpers stop resolving at the old package, these imports break. replaceAll stays imported from com.nexus, and the other files keep it there too, so I'm leaving that one alone. I'm also not touching DateUtils and ImageSize, which already come from com.nexus.math.

The fix is only to rewrite the import paths. Adding typealiases or forwarding wrappers in the old package would keep two homes for the same helpers, and the point here is to have one. Call sites stay exactly the same, because they are extension functions invoked by name. Anything else in the project that still imports these helpers from com.nexus needs a check. No behavior changes, so a successful compile is the real test.